The contact-loading helper is full of casts that do nothing, like (String) and (Integer) on values read from lists and maps, and (ContactInfo) on what an iterator returns. The collections already declare those element types, so the casts only make the code noisier and set off redundant-cast warnings. The same pattern turns up around the login info in the app state class. I want these casts gone across the contact data helper and its related spots so the code reads cleanly and compiles with fewer warnings. Behaviour must stay exactly as it is.

Right now ContactDataHelper turns displayNamesList and contactsNumberList into plain arrays, sectionKeys and sectionValues, by looping over them and casting each element. The strings get a (String) cast and the numbers get an (Integer) cast before being stored in an int[]. The lookup code that builds contactProMap does the same thing. It casts contactProMap.get(...) to String before appending " " plus a name, and again when it copies matches into tempResultMap. The loop over cardContacts casts iterator.next() to ContactInfo, even though the iterator is already declared as Iterator<ContactInfo>.

I think these casts are left over from raw-type collections. The lists and maps have probably since been given type parameters, which would make the casts redundant. I still need to check every declaration before removing each cast, because without the generic type a cast's removal will not compile. I will confirm that displayNamesList is a List<String>, that contactsNumberList is a List<Integer>, and that contactProMap and tempResultMap are Map<String, String>. I could have added @SuppressWarnings instead, but that only hides the noise, so I am deleting the casts.

Behaviour does not change, and I want to reason that through rather than assume it. For sectionValues[i] = contactsNumberList.get(i), the Integer is auto-unboxed into the int slot exactly as it was after the explicit cast. A null element would still throw a NullPointerException at the same point. In the first block that exception is caught by the surrounding catch that logs through PhonePlusLog. In the other two blocks it propagates as before. For the string concatenation, contactProMap.get(...) + " " + ... already has String type through the map's generic, so the result and its null handling (a null would print as "null") stay the same. The compiler still inserts a checkcast where erasure requires one, so removing the cast in source is purely cosmetic.

The same cleanup fits in AppState, where ((LoginInfo) currentLoginInfo.get()).getSiteId() appears twice. If currentLoginInfo is a typed reference holder of LoginInfo, the cast can go and the call becomes currentLoginInfo.get().getSiteId(). The null checks on currentLoginInfo and its get() in that class come before these calls, and I am not touching them. Other files may carry the same pattern, and I will sweep them too, limiting the work to casts the compiler marks as redundant.

A compile without new errors is the main check, along with a drop in redundant-cast warnings. For a test, I would pin down that sectionKeys and sectionValues match the source lists in order and length. I would also check that duplicate phone numbers or emails in contactProMap are joined with a single space, and that only entries whose phone or email matches a card contact end up in tempResultMap.